The withdraw screen test looks up views by id and uses them straight away. If an id is missing from the activity or from the withdraw dialogs, the test fails with a bare null-pointer error. That error does not say which view was missing. I want these lookups to fail right at the lookup, with a message that names the missing id, so a layout or dialog change breaks the test in an obvious way. The checks themselves should stay the same: the balance text, the failure dialog, the success amount and the zeroed balance.

The test builds `WithdrawActivity`, waits for the money list to fill, and reads `withdraw_red_amount`. It clicks list items and `withdraw_button`, then inspects the latest `ShadowDialog` for the `Z3` title and the `Yf` amount. Every lookup is `findViewById`, and the result is used straight away with `.text`, `.performClick()` or as `list`. A missing view therefore shows up as an NPE somewhere later, or inside `waitFor`. That tells me nothing about which id went wrong.

I'll switch the lookups whose result is used directly to `requireViewById`, on the activity and on `ShadowDialog.getLatestDialog()`. That way a missing view fails at the exact call. The two `waitFor` conditions that poll the dialog are different. They deliberately use `getLatestDialog()?.findViewById(...)` with safe calls, because the dialog or its view may not exist yet while polling. Throwing there would break the wait, so those stay nullable. The `waitFor` on the final `0.00` balance reads the activity's own view, which already exists at that point, so it can use `requireViewById` too. I'm going with the framework method rather than wrapping each lookup in `checkNotNull` or `!!`. It is shorter, and it gives one consistent style across these UI tests. The same swap is happening in the novel report and VIP center tests. The activity and dialog `requireViewById` calls need a recent platform level, so the SDK these Robolectric tests run on probably still needs a check.

Nothing about the behaviour under test changes. The test still pins the 0.30 starting balance and the "提现失败" dialog for the 1 yuan choice. It also still pins "0.3" in the success dialog and a balance of "0.00" afterwards. The only difference is how clearly it fails when a view id disappears.